Task objects are currently passed between the task screens through Java serialization, and push-notification records can't be put into an Intent or Bundle at all. Serialization is slow on Android and ties the stored form to the class shape. We want both the task assignment model and the notification model to be Android-parcelable, so screens can hand them over directly in extras and saved state. Every field has to survive the round trip unchanged, including missing dates and an unset category. Callers that already put these objects into Intents should keep working.

Today TaskEncap implements java.io.Serializable. That works with putExtra, but it goes through reflection and is slow. NotificationEncap implements nothing, so there is no way to put a notification record into an Intent. I want both to implement android.os.Parcelable, with an explicit field order written and read by hand.

TaskEncap is mostly Strings: the ids, names, description, status fields, the raw date strings, sequence, online_sync, progress and the project and milestone extras. It also has an int i_progress, four java.util.Date fields (d_assigneddatetime, d_startdate, d_enddatte, d_updateddatetime) and a TaskEnum category. writeString and readString already handle null Strings. Dates need a convention. I'll write getTime() as a long and use -1 to mean null, with a small private helper that turns -1 back into null on the way in. One caveat: a real Date at exactly -1 ms would come back as null. That can't plausibly happen with task dates. For the enum I'll write name() or null and use valueOf on read. This is more robust than writing the ordinal, because reordering TaskEnum constants won't silently change meanings. It does break if a constant is renamed, but only within a single process's parcels, so that's acceptable.

Since order is the whole contract, writeToParcel and the Parcel constructor must list the fields in exactly the same sequence. I'll keep them visually parallel so drift is easy to spot. The Parcel constructor is protected, and CREATOR is the usual public static final Creator. describeContents returns 0 because there are no file descriptors. I'll also keep any other constructors the class already has; this only adds one. TaskEncap also imports JSONObject, and I'm not parceling anything JSON-derived beyond the plain fields.

I'm not keeping Serializable next to Parcelable. Having both makes putExtra ambiguous and leaves two paths to maintain. That means every caller that reads these with getSerializableExtra, or casts a Serializable, has to switch to getParcelableExtra or getParcelableArrayListExtra. I still need to find those senders and receivers, and any Bundle state saving, across the task screens and wherever notifications get opened. If something still persists TaskEncap through ObjectOutputStream, that would break too, so I need to check for it.

NotificationEncap is simpler: six Strings (assignId, taskId, projectID, datetime, type, message), written and read in that order with the same Creator boilerplate.

A test should be an instrumented round trip. Build a TaskEncap with every String set, i_progress nonzero, some dates set and others null, and category both set and null. Write it to an obtained Parcel, reset the data position to 0, read it back through CREATOR, and compare each field. Also check that the parcel is fully consumed, since that catches an order mismatch. Do the same for NotificationEncap with both null and non-null fields.